Scanning the QR code of a two-wire power monitoring controller, an lrpc (pH regulation) device or a polytropic heat pump on the QR screen does not reliably lead to the next pairing step. Reading the code should move the user on as it does for other categories.

Once a code is read, the activity branches on productCategory. The branch just above already wraps its work in a scanRunnable posted through a Handler on getMainLooper(). The twoWirePowerMonitoringController, lrpc and polytropicHeatPump branches instead call handleLoWiQrCodeParsing, handleWaterairQRCodeForPHRegulation and handlePolytropicQrCodeParsing directly. The detection callback probably runs off the main thread, and these handlers most likely show dialogs or start the next screen, so that work happens on the wrong thread. I will post each call to a main-looper Handler, capturing QRCodeString, to match the existing branch. I prefer this to making each handler thread-aware, because the fix stays at the single point where detection meets the UI. The final else branch, which pairs through the inventory, still needs a look for the same problem.

A Robolectric test should open BarcodeCaptureActivity with each of these categories, hold a code up to the stubbed camera and run the main looper. It should then check that the expected next screen or dialog appears. For the polytropic case, the test seeds a heat pump with a known identifier.